Two tests in ScreenJobsTest reopen the screen the way a user would by tapping the playback notification. Each one digs the intent out of the player's last foreground notification on its own. Only one of them checks that the intent is really marked as coming from the notification. Both tests should get that intent the same way, with the same check, so neither can quietly reopen the screen with some other intent.

In the test that pauses, opens again and then presses next, the intent is pulled inline. It goes through shadowOf(player()), getLastForegroundNotification(), its contentIntent, and then getSavedIntent(), and is passed straight to open() with no check on the "fromNotification" extra. The later test, which reopens after the controller is destroyed, does the same lookup into a local variable and asserts getBooleanExtra("fromNotification", false) first. So the two copies have already drifted apart. The first test would still pass if the notification's content intent lost that extra, even though the extra is what marks the reopen as notification-driven.

I'll add a small private helper next to the other intent builders near start(). It fetches the saved intent from the last foreground notification, asserts the extra, and returns the intent. Both call sites then become open(fromNotification()). I prefer this to copying the assertion into the first test, because a single helper keeps the lookup and its check in one place for any later notification tests. Nothing else needs to change. The later test keeps its behaviour, and the earlier one becomes slightly stricter, failing if the extra is ever missing.